The radio-group listener still refers to generic primary, secondary and tertiary modes, which no longer match what the screen offers: open, close and daylight choices that each bring up their own dialog. The listener should show the matching dialog whenever one of these is checked.

ModeChangeListener.onCheckedChanged checks each radio on the owner in turn and, for each checked one, calls a matching show method with the context and owner.entity. Right now it reads primaryModeRadio, secondaryModeRadio and tertiaryModeRadio and calls showPrimaryMode, showSecondaryMode and showTertiaryMode. The owner is moving to openRadio, closeRadio and daylightRadio with showOpenDialog, showCloseDialog and showConfirmDialog, so this listener has to follow. Note that daylight maps to the confirm dialog, not a daylight-named one. I keep the three independent if checks instead of switching on checkedId. That keeps the current behaviour: the listener asks each radio whether it is checked and never looks at checkedId.

The owner class has to expose the renamed fields and methods with visibility this listener can reach, and the old names probably need removing everywhere. A test should check each radio in turn and confirm that exactly the matching dialog method runs with the owner's entity, including daylight leading to the confirm dialog.